In ParkingPrefs, getCenterLng and getCenterLat split the stored center into an array named `ra`, and nothing in that name says what it holds. Related helpers have the same problem. Renaming these locals would make the "lng,lat" parsing easier to read and review. Behaviour should stay exactly as it is.

getCenterLng and getCenterLat each read getCenter(context), split the string on commas into a local called `ra`, and return index 0 or index 1. The comments already explain the format: "lng,lat", for example "116.4,39.9". The comments also give the edge cases. An empty default makes index 0 the empty string. An empty or comma-less value has no index 1, so getCenterLat throws. The name `ra` gives none of this away, which makes it harder to check that index 0 really is the longitude. I will rename it to `parts` and update the comment that mentions `ra[0]` so the two stay in sync.

This is a pure rename. The split, the indices and the throwing behaviour stay as they are. I am deliberately not adding a guard for the missing-comma case, because that would change behaviour and belongs in a separate discussion. The companion renames in the route-launching code and the plate utility follow the same idea. No new test is needed. Any existing tests of the parsing should pass unchanged, and that includes the exception when no comma is present.